Diagnostic snapshots can be written to JSON but not read back. The NetworkInfo adapter only serializes. Anything that stores or receives a snapshot can't turn it back into a DeviceDiagnosticData, including its network section with roaming, airplaneMode and activeNetworkTransportType. The adapter also depends on opaque i8/m8 types rather than the standard Moshi and Kotlin ones. I'd like NetworkInfo to round-trip through the same JSON shape it already writes, with unknown keys ignored, and to build against the real Moshi API like the sibling adapters.

Right now the NetworkInfo adapter only writes. Its constructor calls c0_2.d with the three key names and throws the result away. It pulls a Boolean adapter for "roaming", which also serves airplaneMode, and a String adapter for "activeNetworkTransportType". toJson writes the three keys in that order, reading the fields directly off NetworkInfo. A null value is routed to x_2.n with the nullSafe hint. The imports are unclear i8 and m8 names that mirror Moshi's JsonAdapter, JsonWriter and Moshi and Kotlin's EmptySet. Nothing on this path reads JSON.

Reading is missing because the key list was never kept as something a reader can match against. So the first step is to replace the discarded c0_2.d call with a stored JsonReader.Options built from the same three names in the same order. That keeps the "names list in the constructor" comment true. The order also matters beyond style, because selectName returns the index into that list. Index 0 must be roaming, 1 airplaneMode and 2 the transport type. I'm switching imports to com.squareup.moshi and kotlin.collections.EmptySet so that Options, JsonReader and the IOException-throwing signatures line up with Moshi's abstract methods. toJson gets a throws IOException clause to match.

For fromJson I'm writing the usual generated-adapter loop rather than going through a reflective adapter. The code already hands each field to a typed delegate, and staying with that keeps the read and write halves symmetric. The loop holds one local per field, calls beginObject, and dispatches on selectName. It reuses booleanAdapter for both booleans and transportTypeAdapter for the string. On -1 it calls skipName and skipValue so extra keys from newer producers don't break parsing. It finishes with endObject and constructs NetworkInfo from the three locals. toJson also moves to getRoaming, getAirplaneMode and getActiveNetworkTransportType, which is probably how the Kotlin class exposes these properties to Java.

Edge cases: a missing key leaves its local null, and an explicit JSON null is passed through by the delegate. Whether the NetworkInfo constructor accepts null for each parameter still needs a look. JsonDataException is imported, so I should check how the sibling adapters intend to report required fields. The same conversion is happening in the Memory, Screen and top-level DeviceDiagnosticData adapters. The remaining adapters for storage, battery, telephony and software also need it, so the outer fromJson can delegate to every nested adapter. After that, the top-level class comment that says the adapter also reads the object back will be accurate.

A test should serialize a NetworkInfo with distinct values, such as roaming true, airplaneMode false and a transport string, then parse it back and get an equal object. That pins the selectName indices to the right fields, which matters most because the two booleans share an adapter and a swap would pass type checks. A second test should feed JSON with an extra unknown key, plus the known keys in a different order, and get the same result. A third should confirm that the written key order stays roaming, airplaneMode, activeNetworkTransportType.